When the exam choice edit screen opens for an existing choice while the module's temporary choices store has not been set up, or no longer holds that choice, the screen should close cleanly instead of crashing when it reads or renders the choice. This happens when the store is empty or was never set up, for example after the process has been recreated.

Right now, for an existing choiceId, the fragment calls module.getTempChoice(choiceId!!) directly. It then assigns the result to the lateinit choice, or calls finishActivity(). There are two gaps here. First, if the temp store itself is a lateinit that was never set up, getTempChoice probably throws before the null fallback is ever reached. Second, even when finishActivity() does run, the fragment still goes on to onCreateView. That method reads choice.title from a choice that was never initialised, which throws UninitializedPropertyAccessException.

I'll guard the lookup with module.isTempChoicesInitialized and treat an uninitialised store the same as a missing id. I still need to confirm that property exists on the module. In onCreateView I'll check ::choice.isInitialized and return a plain empty View while the activity finishes. I prefer this to making choice nullable because the rest of the fragment keeps its non-null access. A test should cover both cases, an uninitialised store and a missing id, and check that the screen finishes without an exception.